NativeAdManager's request path is hard to read and maintain. It asks whether ads should be skipped through an AdsManagerCompanion class with a stray getClass() call beforehand. It takes the first cached ad through a firstOrNull helper that sits in AddressUtils, a utility class that has nothing to do with ads. Behaviour should stay exactly as it is, but these calls should go to the clear, expected owners.

Today requestAds checks its parameters and calls AdsManager.Companion.getClass(), which does nothing useful. It then asks AdsManagerCompanion.shouldSkipAds(activity) and returns early if that is true. An empty unit id reports an error but does not stop the request. If the cache has a list for the unit, AddressUtils.firstOrNull picks the first NativeAd, and if one exists the callback gets it through onSuccess. The ad-skipping decision belongs to AdsManager, and firstOrNull is a generic collection operation, so I want to call AdsManager.shouldSkipAds directly and use Kotlin's CollectionsKt.firstOrNull. That lets me drop the AdsManagerCompanion and AddressUtils imports. I still need to confirm that AdsManager exposes shouldSkipAds as a static that Java can call, and that it gives the same result the companion path gave. The same cleanup is going through the preference readers and writers, which now use the DataStore Preferences API directly.

The edge cases must not move. If there is a cached list but it is empty, firstOrNull returns null, so the cache branch does not fire and the request presumably goes on to load. The skip check must still come before the empty-id report. A test should pin down three things. First, when ads are skipped, no callback fires. Second, a cached ad is returned via onSuccess without a new load. Third, an empty cached list falls through instead of reporting success.